The test helpers are scattered and duplicated. TaskActivityTest and PlayActivityTest each keep a private copy of the dialog-text helper. The museum tests keep their own copies of the database, toast, dialog and text helpers, plus a login that hardcodes the seeded user. The game tests log in with only a mobile number. All suites should share one set of helpers from the common test base and log in the same way, with mobile and password given explicitly. That would stop the copies from drifting apart.

Right now the game tests in TaskActivityTest and PlayActivityTest call login with just "13800000000". Each file also defines its own private static text(Dialog, int). MuseumFixture separately defines db(), toast(), dialog(), both text overloads, and a login(LoginActivity) that hardcodes "13800000000"/"123456". AppTest already has login(mobile, password), which starts LoginActivity, fills both fields, clicks the button and waits for it to finish. So the natural home for all of this is AppTest. There I split login so the common steps can also run on a LoginActivity the app itself opened, and I move app(), db(), toast(), dialog() and the text helpers up as public statics.

In this file that means deleting the private text helper and passing "123456" alongside the mobile in the three tests. Unlike MuseumFixture's login, the base version asserts that the click is handled, so a broken button now fails loudly. Other callers of the one-argument login, probably in GameTest and the museum tests, still need checking. So does whether GameTest defines its own app(), since the base now has one. The existing tests are what pins this down: they should behave unchanged.